In DownloadService, audio downloads go to a top-level "JMGG" folder on external storage. On Android 10 and later the download manager does not accept a non-standard public directory there, so downloads fail. Downloads should work on current Android versions and still end up in a JMGG folder.

Right now DownloadService builds a DownloadManager.Request from apkUrl and calls setDestinationInExternalPublicDir with "JMGG" as the directory and the fixed name "百度浏览器.mp3". From Android 10 on, that method only takes one of the standard public directories, so the request is rejected. The simplest fix keeps the same call and passes Environment.DIRECTORY_DOWNLOADS as the directory. "JMGG/百度浏览器.mp3" then becomes the subpath, so the file lands in Download/JMGG. That keeps the folder name users know. Moving to an app-specific directory would hide the file from the public tree, which is why I'm not doing that. I need to import Environment.

I am not fixing the single fixed file name here. Every download, whatever the URL, still writes to the same name, and I'll say so in the comment. Any code that reads the file back from the old JMGG location probably needs a look. A test should enqueue a download through the service and check that the request's destination is the Download directory with JMGG/百度浏览器.mp3 as the path.